The composable content methods in our UI singleton classes (the store prompt, the shared components and the home screen) are declared to return a type whose name, k4.l_2, is unclear, and they all end by returning l_2.a. Anyone reading or calling these entry points cannot tell that they produce no meaningful result. I want every one of them to be declared as returning the standard Kotlin Unit and to return its single instance. The mask checks, skipping and emitted content should stay exactly as they are.

Each public static entry point in this class, such as strongRecommendationText, promptBody, dontShowAgainButton, laterButton and getStoreButton, delegates one-to-one to a private content method. That method computes needsUpdate from the change mask. The row-scoped forms use (changed & 0x11) != 16, so 48 gives false and 49 gives true. The two-parameter forms use (changed & 3) != 2. The method then either emits its content or calls composerImpl.R(). Both paths fall through to the same final statement, return l_2.a, and every signature names k4.l_2 as the return type.

The value carries no information. No branch returns anything other than l_2.a, and no caller can learn anything from it. It is a unit value in every way that matters, but the type name is unclear and hides that. Using kotlin.Unit and Unit.INSTANCE makes the intent obvious in the signatures and in the return statements.

One alternative is to make these methods void. I am not doing that. The private methods are probably wired into the z0.e_2 wrappers and the RowContentLambda-style objects built in the static initializer, and those likely expect a function that returns an object. Dropping the return value could break that contract. Another option is to keep l_2 and add a comment explaining it. That leaves the unclear name in every signature, so swapping the type and value directly is the cleaner route. The mask logic, the forceBit computation, the emit-or-R() branching and the getters all stay untouched. Only the import, the declared return types and the return statements change.

The same substitution has to happen in the sibling files so the UI layer stays consistent. ComposableSingletons$ComponentsKt has okButton and cancelButton and their content methods, plus a class comment and an inline comment that mention l_2.a and need the new wording. ComposableSingletons$HomeKt has its button and title/body entry points and its doc comment. CqStorePromptKt has recomposeDialogBody, hidePromptState, promptBody, openStore, promptButtons and the rest. In openStore, the dialog is hidden first and the try/catch still routes errors to a.a_2.r. Only the final return changes. Other files also change along with these. I still need to look through the project for anything that compares a returned value against l_2.a by identity, and for any remaining k4.l_2 imports that would leave the two types mixed.

There are a few edge cases to keep in mind. Every branch must still return the same single value, so the skip path (the R() call) and the emit path stay indistinguishable to callers, just as they are now. recomposeDialogBody must still pass $$changed | 1 through p0.h_2.w before returning. Nothing about which masks trigger emission may shift. For example, the row-scoped 48/49 split and the two-bit 2-versus-other split must hold exactly as before.

A test should call each public entry point with a mask that skips and one that emits. For the row-scoped ones that means 48 and 49 (or 16 and 17). For the two-parameter ones that means 2 and 3. The test should assert that the result is Unit.INSTANCE in both cases, and that the skip case calls R() on the composer while the other case emits. Covering the CqStorePromptKt helpers that do not depend on a mask, such as hidePromptState and openStore, would confirm that they also return Unit.INSTANCE and still hide the prompt.